The composable lambda that draws receipt labels is written against short, unclear names such as o3_2, o, Ru.n_2, E0.d_2, E0.u_2 and J0.y_2 in place of the Compose and Kotlin APIs it really uses. That makes it very hard to review or change safely. For example, the class comment can only call the text function "o3_2.b", and the group-pairing rules have to be explained in opaque terms. I want this class, and the sibling UI classes that share the problem, to read in terms of the real Compose and Kotlin types, with exactly the same on-screen result.

Today ReceiptLabelContent implements Ru.n_2 and does its work in a method called u. It casts the first argument to a type named o and calls I, W, c0 and t(false) on it. Reading the skip check and the start/end pairing, those are clearly getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The builder calls i, d, f and j push a style, append text, pop back to an index and finish the annotated string. o3_2.b and o3_2.c are the two Text overloads, and Fu.n_2.a is the Unit result. Nothing here is broken at runtime. The problem is that a reader has to work all of this out before they can touch a status code or a string.

The fix is to express the same calls through their real names. The class becomes a Function2 with invoke, the composer is typed Composer, the builder is AnnotatedString.Builder, spans are SpanStyle, and the result is Unit.INSTANCE. The text calls become TextKt.Text with the same argument lists and the same masks, 262142, 63482 and 65528. J0.y_2.M corresponds to FontWeight Normal and J0.y_2.N to Medium. The sibling classes in this change, such as VoucherHeaderContent and DescriptionDialogContent, get the same treatment: Function3/Function2, Intrinsics, Modifier, MeasurePolicy and so on. The point is to keep the vocabulary consistent across files rather than fix one in isolation.

Another route the code suggests is to keep the short names and lean harder on comments. I reject that. The comments already carry too much weight, for instance the class comment about what messageId means per variant. They would keep drifting from calls nobody can read. For span construction I go through the ComposeUiJvm helpers, SpanStyle_init$default and copy_GSF8kmg$default. I keep the existing default masks 65490 and 65522 and fill the extra parameter slots with null or 0L rather than reinterpret those masks. That keeps which fields get defaulted exactly as before.

The fragile part is variant 0. Four replaceable groups open there. The outer one is -1573999458. The prefix group -1573990701 closes right after the prefix try/finally. The status group -1573974921 contains one of three branch keys, 80176532, 80352364 or 80467157, and the shared end after the if/else closes that key. The status group and then the outer group close around toAnnotatedString. The renaming has to keep every start matched one to one with an end, in the same order. Every pushStyle also needs its pop in a finally. That way the text still reads prefix, value, status, and the segment still closes even if stringResource throws. The other behaviours must carry over unchanged. Codes other than 1491 and 1494, including 0 and negatives, fall to the third string. Variant 1 draws nothing for null text. The default variant builds its test tag by concatenation, so null text yields "nullPlaceholder".

Beyond this file, anything that constructs or invokes these lambdas through the old interface names probably needs updating too. The callers that pass them as composable content still need a look to confirm they only depend on the Function2/Function3 shape. Comments that name the old calls should be brought in line where I touch them. The class comment now refers to TextKt.Text.

A test should pin behaviour rather than names. For variant 0 it should check the built AnnotatedString text and its three span ranges, the status string picked for 1491, 1494 and some other code, and that the composer's groups stay balanced. Variant 1 needs a case where null text renders nothing and one where messageId reaches Text as the int argument. The default variant needs a check that the placeholder carries the "<text>Placeholder" tag. A skip case with flags & 3 == 2 while skipping should also confirm that nothing is emitted.